The comments in GroupUpdateTask, and a matching comment in GroupRepository, say an unmatched group is passed to "realm.z". No such method is called there; the code calls realm.insertOrUpdate. The comments should name the real call so readers can trace where an unmatched group is written.

When GroupUpdateTask finds no stored group to merge with, it calls realm.insertOrUpdate(entity). It then builds a plain copy with EntityConverter.toPureGroup, which updates PureGroupCache before going into target. The class javadoc and the inline comment in that branch both call the write "realm.z". That name is unclear and matches nothing the code calls, so anyone reading the comments to learn how misses are stored is sent the wrong way. GroupRepository's miss path has the same stale wording in its comment about groupEntity being handed to the realm.

The fix is to the comments only. I replace "realm.z" with "realm.insertOrUpdate" in both places in this class and in the GroupRepository comment, and leave the merge logic, the strictly-higher-version rule and the caching untouched. Other comments in the project probably use the same wording, so they still need a search. No behaviour changes, so no new test is needed. Existing tests of the unmatched-group path should pass unchanged.